If a music file is deleted or moved after the player has started, skipping to it goes wrong. The previous track's player is still held and may play or be driven again, and the volume slider and STOP can throw because they touch a missing player or gain control. A track that can't be opened should play nothing, and volume and STOP should still work.

When MP3Play fails to open a file, each catch block only logs. `player` keeps the previous track's player and `gc` stays null. `start()` then calls `player.start()` with no check, so the old track probably resumes. The volume listener calls `mp3p.gc.setLevel` directly, which should throw once `gc` is null. The STOP action checks `mp3p != null` before calling `MP3Play.player.stop()`, and that check does not protect against a null player.

I'll set `player = null` in every catch so that "could not open" has a single clear state. A fallback to the old player would hide the failure. With that state in place, `start()` skips when `player` is null, STOP checks `MP3Play.player` instead of `mp3p`, and the volume handler skips `setLevel` when `gc` is null but still stores `volumeLevel`. The seek slider should also return early when there is no player.

The test renames track1 away and presses next. It checks that the title still shows track 1, that `MP3Play.player` is null, that volume 50 is kept, and that STOP doesn't throw. It then restores the file in a finally block, goes back, and confirms the gain level follows the slider again.